The meal program day strip, like several other list adapters, reads day numbers through the plain getDay() getter on its model object. Every adapter reading Realm-backed models should use one consistent accessor style: realmGet$day() and its siblings such as realmGet$id() and realmGet$title(). The day strip must keep behaving exactly as it does now: the selected-day highlight, the tick on past days, and the white current-day styling.

Right now onBindViewHolder in MealProgramDayAdapter calls day.getDay() in several places. It compares against selectedDay for the container background and prints the number into dayNumber. In the showTicketPast branch and the dimFuture branch it tests whether the day is before currentDay, to swap in the tick, or equal to it, for the white text and current-day drawable. The comparisons are against the day number itself, not the list position. I plan to switch each of these calls to realmGet$day() and leave every comparison and resource choice alone. The same swap is happening in RecipeCategoriesAdapter, RecentWorkoutAdapter, MealProgramAdapter2 and WorkoutCatItemAdapter, so this adapter should not be the odd one out. The $ in the name is unusual, but it is the accessor the models expose, and using it everywhere keeps the adapters uniform.

Adding a local variable for the day value would be tidier, but I want this to be a pure accessor swap so it is easy to check against the old code. It still needs a look whether realmGet$day() returns the same primitive type as getDay(), so that < and == keep comparing numbers and String.valueOf prints the same text. A test should bind days below, equal to and above currentDay under both showTicketPast and dimFuture. It should check the tick, the empty text and the white current-day styling, and that only the day equal to selectedDay gets the selected background.